Opening the order route screen when no device position has been stored yet (the saved latitude/longitude are empty) breaks the map instead of showing the route. Drivers should still see the start and destination markers and the route line; the car marker should simply be left out until a position is known.

Right now OrderRouteActivity reads "perfect_dimension" and "perfect_longitude" from SPUtil with an empty-string default and passes them straight into Double.parseDouble to build a LatLng. An empty string makes the parse fail. This happens in two places. One is midPoint on the path without sub-orders. The other is the car marker added after the sub-order loop. So an unknown position probably stops the route from drawing at all. The sub-order branch is also taken for an empty sub-order list, not just a non-empty one, so a plain order can end up in the wrong branch. I'll guard on empty strings rather than catch parse errors, because empty is the default the code itself supplies. I'll leave midPoint null, skip the car marker when it's null, and only take the sub-order path when the list is non-empty.

The test clears both stored values and opens a seeded order, which I expect to have no sub-orders. It waits for one polyline, then asserts the markers are exactly common_map_ship followed by common_map_dis, in that order, with no car icon. Separately, the empty grab-failure callback should show a toast.